The registration screen still relies on the old shared form click listener and on the old name of the stored-preferences field in `PrefManager`. Other screens have already moved to the `app.ui2` listeners. Registration should follow the same pattern, and the back button, the register button and the automatic referral-code fill-in must all keep working exactly as before.

Today `RegisterActivity` wires both buttons to `app.FormClickListener`. The back button uses mode 0 and the register button uses mode 1. It also reads `key_referral_code` through `prefManager.preferences` and puts the value into `etReferralCode` only when it is not empty. Neighbouring screens such as `RiwayatActivity` and `PinLoginActivity` now take their listeners from `app.ui2`. `PrefManager`'s preferences field is probably being renamed to `prefs`, so the old access would stop compiling. I'll switch both buttons to the register-specific listener in `app.ui2` and keep modes 0 and 1. I'll also read the referral code through `prefs`. I'm adding a static int constant set to 0, following the pattern in the other activities. The class comment still mentions "the shared form listener", which I should look at. The wrapped `getString` call is legal Java, but it is worth tidying.

I still need to check that the new listener maps mode 0 to back and mode 1 to registration in the same way. I also need to confirm that no other caller still uses `preferences`. A test should check that back closes the screen, that register starts registration with the progress dialog, and that the referral field is filled only when a non-empty code is stored.